When loading the next page of the trending list fails on a network or server error, the user gets no error message and no way to try again. The rows already shown should stay in place, with an error and a retry that fetches that same page.

In the request's failure handling, only the first load (not `twice`) shows the error view. Its retry resets `start` to 0 and `end` to 10 and calls `getTrendingDetails(true)`, which restarts from the first page. A failure during paging falls outside that branch, so the user gets no feedback and no retry. I'll add an else branch for that case. It shows `errorLayout` with the warning image and `server_error_occurred`, and leaves `trendingView` visible. Its retry calls `getTrendingDetails(true)` without touching `start` or `end`, so it asks for the page that failed. Reusing the first-load retry would reset paging and reload from the top, so I won't.

Like the existing handler, this retry does nothing unless `Common.isInternetConnected`. I also need to check that a successful load hides `errorLayout` again; the test relies on that. The comment in the response branch should say "refused" rather than "failed", because real failures are now handled here. A test should load one page and point the service at a dead address. After scrolling to the end, the error view should show while the list stays visible with 10 items. With the address restored, retry should bring the count to 12 and hide the error.